The poster test captures the survey dialog in a local variable that it never reads, and it imports Dialog only for that. Dead declarations like this clutter the test and raise unused-code warnings. Dropping them keeps the test's behaviour the same.

In PosterTest, the survey flow waits until Phone.latestDialog() returns a dialog that has a confirm_btn. It then stores that dialog in a local called survey. Nothing reads survey afterwards: the test asserts on the type query of the recorded /poster/getPosterInfo request, taps through Phone.tapInDialog, and checks the next started activity. So the local and the android.app.Dialog import exist only for each other. This is part of a wider sweep of unused members. Elsewhere the unread SOH byte in Iap and the unread method field on MakerServer.Request go away too, and Request's constructor and its caller in handle change to match.

I could turn survey into an assertion, such as checking that it is showing. But the waitFor condition already requires the dialog and its button to be present, so that would add nothing. The test should still assert the query type and the launched intent unchanged. It just needs to compile and pass as before.